Across the UI code, view visibility is set with bare integers: 0, 4 and 8. A reader has to remember which number means shown, invisible or gone. Some places carry comments such as "8 is GONE, 0 is VISIBLE" to make up for it. This makes the badge guide in the task-finished screen, and similar screens, hard to review, and a mistyped number would go unnoticed. The calls should use the named Android visibility constants instead. Behaviour must stay exactly the same: the same views are shown, hidden or made invisible at the same moments.

The badge guide callback in BadgeGuideLambda does a lot of visibility work. In the success branch it sends progressBar, progressCompleteView, progressMaxView and arrowView to 8. It sets the optional gifCongratulationsImage to 0 when it is present. It then looks up tv_badge_go, iv_trophy, tv_success_text and iv_success inside badgeQuestGuide and sets each to 0. Where the collect-tips feature flags apply, iv_success is set to 0 again. At the end the guide itself is set to 0 before the coroutine is launched in the lifecycle scope. Every one of these calls takes a raw int, so what the code means depends on the reader knowing that 0 is VISIBLE and 8 is GONE.

Nothing here is broken at runtime. The need is readability and safety in review. A wrong number passed to setVisibility compiles fine and can easily slip past a reviewer. The comments scattered through other classes, like the ones in DiscoverFragment, CoverHideRunnable and OpenGpDialog, show that people already had to explain these numbers in prose. Using View.VISIBLE, View.GONE and View.INVISIBLE lets the code say this itself.

I considered two other routes: small helper or extension-style methods such as show and hide, or a local constants class. A helper would change the shape of each call and move the Intrinsics null-check ordering around. Local constants would only copy what the framework already defines. The framework constants are what Android code normally uses, and they compile to the same values. So this is a straight token swap with no change in order, branching or null handling. The uninitialized-property checks on badgeQuestGuide, the null check on congratulationsView and the GlideUtil.isActivityAlive guard all stay where they are. I also have to map each number correctly: 4 becomes INVISIBLE, as in PuzzleEventActivity's lock images, which must not become GONE, since that would collapse layout space.

This is a project-wide sweep. BoxAnimationListener, DiscoverFragment, CoverHideRunnable, OpenGpDialog, PuzzleEventActivity, DailyLegacyDetailAdapter and further files get the same treatment. Each file needs android.view.View imported if it does not have it already. That still needs a look per file, since some only touch View subclasses like ImageView or AppCompatTextView. Comments that explain the numbers become redundant, and I will probably leave tidying them for a follow-up rather than mix in wording changes. I should also search for any remaining setVisibility calls with literal arguments so the sweep is complete.

Because the constants have the same values, behaviour is identical, and existing tests should pass untouched. If anything is tested, it should check the mapping. For the badge guide's success path, the progress views should end up GONE, the success views and the guide VISIBLE, and a missing congratulations view should be skipped without error. For the puzzle screen, lock images should be INVISIBLE rather than GONE, so the grid layout keeps its spacing.